The main screen's pager setup and page-scroll handler use bare numbers: one for the page shown at startup and one for the scroll state that triggers syncing the bottom radio buttons. They should read by meaning, so the intent is clear and they don't drift if page order changes.

Right now the activity calls viewPager.setCurrentItem(3) after attaching the adapter, and onPageScrollStateChanged checks state == 2. The comment above that check even has to explain that 2 means SCROLL_STATE_SETTLING, which is a sign the literal should be the framework constant itself. The 3 is the index of the page opened by default. The class already has named page constants like COUNT_STOP that the switch on getCurrentItem() uses, so the startup page should use the matching one, COUNT_FEE. I still need to confirm that COUNT_FEE really equals 3, so that the startup page stays the same.

Using ViewPager.SCROLL_STATE_SETTLING instead of a local constant keeps the meaning tied to the library's definition rather than to a copy of its value. Behaviour should not change. A quick check is that the app still opens on the same page. Swiping between pages should still check the matching radio button when the scroll settles, looping back through onCheckedChanged to set the same page again.